The generated model class for the phone input row exposes its properties through JavaBean-style getters (getInputRowId, getScreen, getField, and getters for the click, key, value-changed and input-validation listeners). The sibling generated models are moving to bare property-name accessors. The phone model should follow the same naming so callers can use one consistent fluent API across every input row model.

Right now InputPhoneModel_ reads its state through get-prefixed methods that each just return a field: inputRowId, onClickListener, onInputValidationListener, onKeyListener, onValueChangedListener, screen and field. The setters in this class already return this for chaining. In InputTextModel_, InputPasswordModel_ and FlowLayoutRowModel_ the getters are being renamed to the bare property name. Those classes also pair the getter with a same-named setter overload, as in field() and field(InputTextField). Leaving the phone model on get-prefixed names would make it the odd one out. I'll rename each getter to its property name and leave the bodies alone, so behaviour doesn't change. Only the names differ.

Renaming the getters instead of adding aliases avoids two methods doing the same thing. The cost is that every caller of the old names breaks at compile time. Those callers need a look across the project, and any interface or superclass that declares the get-prefixed form needs a look too. I also need to confirm that no-arg and one-arg overloads with the same name resolve cleanly next to the existing setters. A test should check that each renamed accessor returns the value last set through the matching setter, including null listeners.